The school-column text publish screen calls its shared publish steps and overrides its hooks under names of its own, unlike the other publish screens. It should use the same vocabulary as its base class and sibling fragments, so the overrides stay bound and the fragments are easy to compare.

Today `buildRequest(validate)` creates a `FeedEntity` and runs `fillHeader`, `fillBody` and `fillAttachments` in that order, returning null at the first failure. Only after all three pass does it call `applyGroup` and `applyScope`, then set category "1-2". `getPublishType` returns 2. The sibling fragments are moving to one naming scheme: `createFeedEntity`, `validateBasic`, `validateAll`, `fillCommonFields`, `fillRangeFields` and `getPublishMode`. This fragment has to follow, or its `@Override` methods will no longer match anything in the hierarchy. I am keeping the call order, the early null returns, `applyGroup`, the "1-2" category and the mode value of 2 unchanged, so the refactor stays a pure rename here.

One step is not a pure rename. `fillAttachments(entity)` took no flag, but `validateAll` takes one, so I pass `validate` through. That means the attachment check now respects non-strict mode. I need to confirm this matches what the other fragments do. I also still need to check that `SchoolColumnPublishFragment` exposes all of these names. A test should pin down that the first failing step yields null, that a full pass yields category "1-2" with range fields filled, and that the publish mode is 2.